The person screen hands its button contents to shared composable values whose names are opaque: things like `lambda$_480178037`, inside a holder whose own name contains '$' and so needs backticks. Reading the screen, you cannot tell which label or icon lands in which button without jumping to the holder and matching numbers. The shared color values (muted, ink, accentInk, line) also break the capitalised naming used for Compose constants. I want every slot entry and its holder to have a descriptive name, and these colors renamed to match the convention, across all screens. On-screen behaviour must not change.

PersonScreenContent builds the detail view for one person. The header line joins organization and role with " · " after dropping blank parts. Then come tags, optional phone and email, the record button, and the follow-up, notes, relations, SNS and membership sections. Several buttons take their content from values on a shared object rather than from inline lambdas: the chat TextButton, the two memory buttons (an OutlinedButton and a TextButton), the transcript button, the social link button, and the merge and remove buttons. Those values are named `lambda$_480178037`, `lambda$500798411` and so on. Muted text throughout uses a lowercase `muted` color value.

The problem is readability, not behaviour. Each name is just a number, so a reader has to go to the holder object to learn that one entry is the "ask about this person" label and another is the remove button. The '$' in both the object name and the entry names forces backticks at every use. That is noisy and easy to get wrong when adding a new slot. The lowercase colors are a smaller version of the same issue: Compose-style constants are normally capitalised, and `muted` looks like a local.

I want to keep the holder approach and only rename things. The holder's comment says why it exists: each lambda is created once, so a slot gets the same instance on every recomposition. Inlining trailing lambdas at each call site would read more naturally, but it would drop that reuse. It would also spread label text back across the screens. So the object gets a plain name and each entry is named after what it shows or does: backIcon, editPersonIcon, askAboutPersonLabel, personMemoryLabel, noteMemoryLabel, noteTranscriptLabel, openSocialButton, mergePersonButton, removePersonButton, and so on. Once no name contains '$', the backticks and the comment line justifying them go away. The colors become Muted, Ink, AccentInk and Line. accentSoft, used in Tag, keeps its current name.

Each entry's receiver type must still match the slot it fills. Button contents are RowScope lambdas, while icon slots such as the back and settings icons are plain `@Composable () -> Unit`. Renaming must not touch those types or bodies, only identifiers. The same goes for the surrounding logic, which should stay exactly as it is. That includes the transcript button appearing only when voiceRecordingId is non-blank, and the social button only when socialUrl is non-blank. It also includes onMemory(null) for the person-level memory, follow-ups sorted ascending by due date, notes newest first, and memberships in stored order.

This is a cross-file rename. The holder file needs all its entries renamed, including welcome, start and settings entries that this screen doesn't use. Every call site must follow: NoteScreen's record-draft button, and the shared Section, PageTitle, PersonRow and Tag composables that use the colors. I still need to search the rest of the project for leftover `lambda$` references and lowercase color uses, and check where the colors are defined. Because the old names will no longer exist, a missed reference should show up as a compile error rather than a silent change.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test on the person screen should pin down a few things. The transcript action shows only for notes with a recording id. The social button shows only with a URL. The merge and remove buttons are present. Clicking the person-level memory button calls onMemory with null. A quick visual check that muted text keeps its color confirms the color rename kept the same values.